The address interactor factories are typed against an opaque provider interface, `kg.c_2`, instead of Dagger's provider type. This makes them hard to read and awkward to wire into Dagger-generated components. Switch EditAddressInteractor_Factory, and the related address interactor factories, to Dagger's `Provider` so they match the rest of the dependency graph.

Today EditAddressInteractor_Factory implements the raw `c_2` and takes its AddressesRepository supplier as `c_2<AddressesRepository>`. That type shows up in the field, the constructor and the static `create`. Each `get()` asks that supplier again and builds a new interactor, and that behaviour has to stay as it is. The only change is the supplier type: I import `dagger.internal.Provider` and use it in every one of those places. The `kg.d_2` and `ni.a_2` imports stay, because the `a_2`-based path still goes through `d_2.a`. I need to check that `d_2.a` returns something assignable to `Provider`.

The class keeps its raw `implements` clause instead of getting a type argument. The delete, default and get-addresses factories do get one, so this factory and the post and delivery-countries ones stay raw and match their current form. Since `c_2` is used as the supplier type across these factories, generic in fields and parameters but raw in some `implements` clauses, I have to rename every use consistently across the sibling factories and any component code that calls `create`. Otherwise those callers stop compiling. A test should check that `create` returns a working factory and that two `get()` calls give two distinct interactors.